The screen tests each repeat the same steps to get a screen up: start the app if it isn't running, wait for the home screen, push the fragment onto the back stack, then wait for it to appear. ProfileScreenTest, StatsScreenTest, MatchScreenTest, PagingTest and HomeScreenTest all carry their own copy. The copies differ slightly in what they wait for, and some callers add checks that the view exists before reading it. I want one shared way in the test base to open any screen and get back the fragment once its view is ready, so the tests stay short and consistent.

Right now ProfileScreenTest has a private open(key, value). It calls startApp and waits for HomeFragment when activity is null, then calls MainActivity.showFragmentWithBackStack and returns waitForScreen(PlayerProfileFragment.class). Other tests in the same file skip that helper and call showFragmentWithBackStack inline. After pushing a second profile they wait on a condition like screen().getView() != null && "Nightowl".equals(text(R.id.nickname)). The getView guard is there because waitForScreen matches on class only. When one PlayerProfileFragment is replaced by another, the old instance already satisfies the wait, so the test has to guard against reading a view that isn't there yet. StatsScreenTest, MatchScreenTest, PagingTest and HomeScreenTest hold their own versions of this dance. Some of them check screen() == stats to get around the same class-matching problem.

The root issue is that waiting by class is the wrong check after pushing a specific instance. The caller already holds the fragment it pushed, so the wait should be on identity: screen() == fragment && fragment.getView() != null. That is exactly what the Stats and Match helpers already do by hand. I'll put a generic show(T fragment) in AppTestCase that returns the same fragment. It starts the app and waits for HomeFragment only when activity is null, so it also works after a test has already called startApp and useServices. AppTestCase will need to import app.stats.HomeFragment for this.

I considered making waitForScreen itself stricter, but many tests use it after a click, such as tapping a games row to reach StatsFragment. In that case no instance is in hand, so matching by class is correct there. I'll leave waitForScreen alone and add the instance-based path next to it.

In this file, open goes away and openLoaded calls show directly. The follow-up pushes of p-0002 and f-05 then only need to wait for the nickname text, because show has already guaranteed the new view exists. openThrough keeps its explicit startApp so that useServices runs after startup and before the screen is pushed. The separate wait for HomeFragment can go, since the services swap doesn't depend on it. The MainActivity import is no longer used here.

Edge cases: show called a second time while a previous screen is up. The activity is not null, so it just pushes and waits on the new instance. That is the case the old getView guard was covering, and identity handles it properly. In the error-path tests the service swap happens between startApp and show, so the order has to stay as it is. I'm also tidying useServices through a small getStatic helper in AppTestCase that mirrors setStatic, so reflective reads aren't written inline.

What the tests must still pin down is unchanged. Nickname, country and subtitle render for a found player. Not-found shows with no_connection and loading hidden. A friendless player has no friends header. Steam is hidden for a player without it. The faceit click opens the player's URL. These tests also exercise show, since it is used for both the first and the repeated pushes of the same fragment class.